In the location picker opened from "当前位置", the user is told to drag the map to choose a place ("拖动地图选择位置"), but no map is shown. The picked point always stays at the initial centre (120.16,30.27). The picker should show a map, and moving it should change the picked point. "使用此位置" should then switch to that point and load its weather.

Today the picker in WeatherScreen shows only the text from config.pickerCenter.describe() and the "使用此位置" button. Nothing on screen can move pickerCenter. So the camera never changes, and the switch message always reads 北纬30.274 东经120.155. I want to reuse the map page that the pin editor already uses (ComposeLambda3 kind 2). I will centre it on MapCoordinate(center.latitude, center.longitude) and route its camera changes through ActionRouter's default case into a StateSetter whose default is PickerCenterChanged. Reusing it is cheaper than building a new map component. It also keeps camera handling the same as in the pin editor. The map goes above the "已选位置" text and is disabled while resolving is true, just like the button.

The test should send a finished cameraChanged event to the ready map page with latitude 31.2, longitude 121.5 and zoom 16. After that, "已选位置" should read 121.50,31.20. After "使用此位置", the switch message should use the moved point, 北纬31.200 东经121.500, and the picker should close. The hourly index for that point should also load, which shows that the weather is fetched for the moved point and not the old centre.